The model class that stands for a mix is called EventData, which says nothing about what it is. It holds a titled set of sounds with their volumes, an optional picture, a category, and premium and custom flags. Readers of the storage code, the mixes screen and the tests have to work out that an "EventData" is a mix. The type should carry a name that says it is a mix, wherever it is built, compared or mapped from a stored MixEntity row.

Today the mix entity test builds an EventData with an id, a title, a list of sounds, an image Uri, an EventType, and premium and custom flags. It turns that into a MixEntity row with MixEntity.fromMix and checks the round trip through EventData.map. It also checks that a row with a null picture and a null category maps to an Others mix with no image. The behaviour is fine. The trouble is the name: the same class is saved by the repository, listed on the mixes screen and built by SaveCustomFragment, and everywhere it reads as a vague event record rather than a mix. I'm renaming the type outright instead of adding an alias, so no two names stay in use.

The new class keeps the same constructor order and the same public fields, so call sites only change the type name. It also keeps a static map(MixEntity) that Java can call, with the same rules: the picture comes from its uri string, and a missing category becomes Others. The import in this test changes, and so do the constructor calls and the map calls. The same edit has to happen in the repository storage test, the mixes fragment test, SaveCustomFragment and probably the repository and provider code. The test should still pin down that a selected sound comes back unselected after the round trip, and the null picture and category defaults on the bare row.